The view-extension helpers in the base extension package are called with mixed names and shapes across the app. Examples are inflateLayout, screenWidth(context) against context.screenWidth(), and dpToPx(context, n). Call sites should use one consistent, idiomatic set of helpers so the custom views read alike and are easier to keep up.

FKLiveForViewerSummaryLayout currently calls inflateLayout(R.layout.layout_live_for_viewer_summary, true) as a receiver-style helper on the FrameLayout. The attachToRoot flag matters here, because the synthetic kotlinx lookups in this class expect the children under this view. Elsewhere the same helper is sometimes called with an explicit view argument, as in FeedUploadMediaLayout's inflateLayout(this, ...). Screen width and dp conversion also appear both as free functions and as Context extensions. The shared helpers are being renamed to inflate, getScreenWidth and Context.dpToPx, so every caller has to follow.

In this file that means swapping the import and the call to inflate(R.layout..., true). I keep the true flag and the same ordering, so closeLiveShowImage is still found and padded by adjustViewPadding. I should make sure the new inflate resolves to the extension and not to a View or LayoutInflater member with a similar signature. A build plus a quick check that the summary layout still shows its close button is enough.